The pane and access-screen restart lambdas reference types that do not match the libraries the app is built against. The function interfaces, Unit, the modifier companion and the changed-flags helper all come from unclear packages. Because of this, the classes do not line up with the real Kotlin standard library and Compose runtime, and the Compose machinery cannot treat them as ordinary restart lambdas. I want them to build against the real Kotlin and Compose APIs, with each lambda kind still forwarding the same arguments and flag values it forwards today.

MultiPaneLambda implements Function2 and switches on a kind field. Kind 0 casts its stored fields back and calls ShareAccessScreens.accessDetailsContent. Kind 1 calls LockAccessScreens.lockAccessContent. Kind 2, and any other value, calls PaneLayouts.pane. Each branch casts the first argument to Composer and unboxes the second as an Integer. It passes a flags value through c_2.H, with 1 for the two access screens and 1572865 for the pane, and returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. Function0, Function1 and Function2 are imported from a bare functions package, Unit comes from stdlib, and the pane's modifier is typed as modifiers.ModifierCompanion. Those are not the types Kotlin callers and the Compose runtime use. A class implementing functions.Function2 is not a kotlin.jvm.functions.Function2, so the runtime cannot invoke it as a restart lambda. The ShareAccessScreens and LockAccessScreens entry points probably expect kotlin.jvm.functions.Function0 and Function1 parameters, so the casts would not satisfy them.

My plan is a straight type correction in this file and the matching lambda classes. The function interfaces move to kotlin.jvm.functions and Unit becomes kotlin.Unit. ModifierCompanion becomes androidx.compose.ui.Modifier.Companion, both in the constructor signature and in the cast in the default branch. Each c_2.H call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime helper for adjusting changed flags before a restart call. The import of c_2 goes away. I will spell the helper fully qualified at the call sites rather than import it, so that this file stays close to ShareAccessLambda and the settings HtpDevice class, which use the same form. The camera StreamContent class imports it instead. Either form works, so I will not worry about matching that one.

I considered keeping the odd packages and adding adapters that wrap them into Kotlin types, but that only moves the mismatch somewhere else. It would also add a layer that every restart lambda has to pass through. Using the real types directly is smaller and matches what the sibling classes are switching to. The Composer import already points at androidx.compose.runtime, so it needs no change here. The stdlib.Function import stays as it is. I still need to check whether anything in the class uses it, or whether it should also move to a kotlin package.

The arguments must not change. The flag constants 1 and 1572865 stay exactly as they are, and so does the argument order in every branch. That includes kind 1 passing $guestSchedules before $guestName as its two lists, and the default branch covering kind 2 and every unexpected value. The constructor shown still sets kind to 2 and stores state, modifier and the rest into the oddly named fields. Only the declared type of the modifier parameter changes.

Other code has to change with this. PaneLayouts.pane must accept a Modifier.Companion in that position. Every call site of this constructor must pass Modifier rather than the old companion type. The declared types of the $-fields should be checked so the new casts line up with what is stored. ShareAccessLambda, BridgeDetailsLayoutContent, HtpDevice and StreamContent need the same swap, including replacing Unit.a with Unit.INSTANCE where it appears and n_2 with Composer. Any remaining references to the old packages across the project should be searched for, so that no class still mixes the two sets of types.

A test should build a MultiPaneLambda for each kind and invoke it with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE, that the instance is a kotlin.jvm.functions.Function2, and that each target receives the flags value updateChangedFlags gives for 1 or 1572865, with the arguments in the expected order. Running kind 2 and an out-of-range kind should both reach PaneLayouts.pane.